The auto-resender's background worker thread has the default anonymous pool-and-thread name. That makes it hard to identify in thread dumps, profilers and crash reports alongside the SDK's other threads. Give this worker a short, recognizable name so it can be attributed to the SDK's auto-resend feature at a glance.

MessageAutoResender runs its work on a single-thread executor created with Executors.newSingleThreadExecutor(). It submits Futures into the tasks list and drains registeredQueue on that thread. Because it uses the default thread factory, the thread shows up with a generic pool-N-thread-M name. Nothing ties it to auto-resend when I'm reading a dump or a profiler trace. The behaviour is fine; only the name is the problem.

I'll switch to a NamedExecutors helper in com.sendbird.android.utils and call newSingleThreadExecutor("at-res"). Passing a ThreadFactory inline here would work too, but a shared helper lets other components name their threads the same way instead of each one rolling its own factory. The helper lives in another file and still needs writing or checking. It must keep single-thread, ordered semantics so the queue handling stays the same. Once nothing else in this file uses the java.util.concurrent.Executors import, I'll drop it. A small test should assert that a task submitted to this executor runs on a thread whose name contains "at-res".